The RSA key pairs this generator returns are only 1024 bits long, which falls short of the 2048-bit length we now want for newly issued keys. Every call should produce a fresh 2048-bit pair, with the same method signature and the same returned map.

Today createRsaKeyPairs asks KeyPairGenerator for "RSA" and initializes it with 1024 and a new SecureRandom. It then casts the generated pair to RSAPrivateKey and RSAPublicKey and returns them as a Map of strings. The size is a hard-coded literal, and the Javadoc repeats it. The fix is to change that literal to 2048 and update the comment to match. I could make the key size a parameter instead, but that changes a public static signature that callers probably depend on. Nothing here suggests callers need to choose a size, so I keep it fixed.

Keys already issued at 1024 bits are untouched. New encoded strings get longer, so anywhere these map values are stored or length-checked probably needs a look. Generating each pair also takes noticeably longer. A test should check that both the private and public modulus have bitLength 2048, and that two calls return different pairs.